The exchange rates search list cannot be narrowed down. Typing a search term should show only the currencies whose code or name matches, and clearing it should show all rates again. Without this, users have to scroll the whole list to find one currency.

At present ExchangeRatesViewModel exposes `rates` as `exchangeRatesLiveData.map(NodeUpdate(this, 0))`. The mapper reads the view model's `query` value and filters by it. That only runs when the repository emits, though. So setting the query on its own never refreshes the list, and nothing in the view model offers a way to set it. I am adding `filterSearchResults(query)`, which stores the query and then re-runs the same NodeUpdate mapping on the repository's current value. I push that result into `rates`. The object `map` returns is a MediatorLiveData, so I cast it to MutableLiveData and set it directly. I prefer this to switchMap or a second mediator source on `query`, because it reuses the existing mapper and leaves the public `rates` type as it is.

Edge cases are handled by NodeUpdate. A blank or whitespace-only query keeps every rate. A null response yields null, so the list stays unchanged. Callers on the search screen probably still need wiring. Tests should pin down a case-insensitive match on code or name, and that a blank query restores the full list.